An account whose team or enterprise subscription has expired cannot be sent to the right screen in the end-of-trial flow. That flow can only show plan choosing, purchase, restore and error screens. Nothing covers a team owner who needs to renew or sign out, a team member whose team lapsed, or an enterprise account that expired. The launcher needs to open the flow straight at each of these three states, and the flow needs to carry them intact in the intent it is started with. Otherwise these users get no clear path forward.

The `EndOfTrialRoute` sealed class lists every destination of the end-of-trial flow. Routes are serialized through a custom `RouteSerializer` backed by a pair of functions. `toJson` maps each route to a JSON object carrying a type string. `fromJson` switches on that string and throws a `SerializationException` for anything unknown. The activity receives its starting route as an encoded JSON string, so any route the launcher wants to open with has to survive this round trip. No route today stands for an expired team owner, an expired team member or an expired enterprise subscription.

I'll add three parameterless objects to the sealed class, in the same style as `CommonErrorScreenRoute`, since none of these screens needs arguments. Each gets a distinct type string in `toJson`, and `fromJson` gets the matching case. Because `toJson` is an exhaustive `when`, the compiler forces the encoding side. The decoding side has only an `else` fallback, so forgetting a case there would only fail at runtime with the unknown-route exception. That is why the strings need care: "expired_team_owner", "expired_team_member" and "expired_enterprise" must match exactly on both sides.

Elsewhere, `MainActivity` has to map the expired screen type to these routes, and `EndOfTrialActivity.navigationEntry` has to give each one content. Any other exhaustive `when` over `EndOfTrialRoute` will probably need a branch too, which still needs a look. A test should encode and decode each new route and get back the same object. It should also check that launching `EndOfTrialActivity` with each route lands on the expected screen.